The tax detail screen loads the regions that have accruals and shows their names in the region dropdown, but nothing appears under the tabs. Also, no region is preselected in the dropdown. The screen should show the current region's balance, accruals or payments, depending on the selected tab, and the first region should be preselected. That way the screen is useful as soon as the regions load.

Right now TaxDetailScreen binds regionNames into the dropdown's items and binds selectedTab to select the matching tab, but no page ever fills the area under the tabs. On the model side, selectedRegion is a KeyStore2 delegate with a non-null type, and nothing sets it when regions load. I'll make selectedRegion nullable and set it to the first region once the regions arrive. I'll also add a page state that pairs the tab with the region. It gets emitted from a subscription on selectedTab's relay, only once a region exists. After loading, re-emitting the current selectedTab value rebuilds the page for the new region, and that same path works when the user picks another region later. On the screen I'll bind page and replace the child fragment in tax_detail_page. TAXES maps to TaxBalanceScreen.newInstance(region), ACCRUALS to HistoryTaxScreen with the region's oktmo under "REGION_KEY", and PAYMENTS to PaymentHistoryScreen.newInstance(region). I'll also set the dropdown text to the first name without filtering, and regions.firstOrNull() handles an empty list.

HistoryTaxScreen has to read that argument through parametersOf, so the koin module gains a HistoryTaxScreen scope for its model, adapter and mapper. It also needs a HistoryTaxAdapter. Emptiness is a real edge case: with no regions, no page is emitted at all. A test should check three things. First, page emits the first region with the current tab after loading. Second, a tab change emits a new pair. Third, nothing is emitted before the regions arrive.